Our runnable wrappers each send run and onThrows through their own helper, with helper and method names that differ from class to class. The result is inconsistent, hard to follow and hard to change. All of them should share one helper with the same entry points, while failures keep their current behaviour.

Right now AdVideoRunnable's run hands itself to RunnableUtils.run, and its onThrows passes the throwable to RunnableUtils.onThrows. The real work sits in onRun, which calls video.w(). Sibling classes do the same job through other names: RunnableUtils.safeRun, execute, runSafely, handleThrows, handleError, and SafeRunnableSupport. Because of that spread, nobody can tell at a glance what a failure does. I am moving all of them onto SafeRunner, so run calls SafeRunner.runSafely and onThrows calls SafeRunner.ignoreError, except in ContextRunnable, whose onThrows calls SafeRunner.logError. I also update the class comment so it names the new helper.

I should still check what RunnableUtils.onThrows did before. If it logged, then moving to ignoreError quietly drops output. ContextRunnable is the counter-example: it gets logError instead, so its errors are still logged. A test should confirm that runSafely reaches onRun, and that a throwing onRun ends up in onThrows. Afterwards I should search for callers that are left on the old helpers.